Scenes refer to their own layer through an accessor with the unclear name getName2, and it is used throughout the screen classes when hiding, showing and resetting layers. The same layer name should be reachable under a clear, conventional accessor name, so the navigation code reads plainly and stays consistent across every screen.

In MainMenuScreen's soft-key handling there are three branches: resuming an active minigame, restarting from pause, and moving to the "Map" context when EventHandler.handleEvent returns 1. Each one asks the stage to reset the layer named by getName2(). This pattern repeats in many Scene subclasses, such as SplashScreen, MiniGame, StatusScreen and MapItemScreen, with calls to resetLayerNamed, hideLayer and showLayer. MessageScreen even compares a GameContext's getName() against the scene's getName2(). That mismatch makes it easy to assume two different names are involved.

I am switching every call site to getName() rather than keeping both accessors side by side, because two names for one value invite drift. The Scene base class probably needs its accessor renamed or adjusted too, and other subclasses not yet touched still need a look so nothing calls the old name. Behavior should not change. A test should confirm that after the "Map" transition the layer reset is the one keyed by the menu's own name.